Time helpers are split across two classes in rs.lib.time, TimeUtils and TimeUtils2. Callers have to import both and guess which one holds a given method, such as the hour offset. The helpers should live in TimeUtils alone, with every caller and test switched over, and behaviour should stay exactly the same.

Right now TimeUtils.getNowGmt and formatTime reach into TimeUtils2 for getHourOffset and padTwoDigits. Code elsewhere also calls TimeUtils2 directly: setHourOffset in Host and WeatherDownloadHandler, formatAgoShort in WeatherUtil, and pendingException in MainFragment. The split has no purpose. I am moving the whole body of TimeUtils2 into TimeUtils, including the hourOffset state, the ISO patterns, the duration formatters and pendingException. Inside TimeUtils the calls become plain same-class calls. External callers only need their qualifier and imports changed. I am not keeping TimeUtils2 around as a delegating shim, because that would leave two names for one thing.

The hour offset is one static field. After the move it has to have a single owner, so that the value WeatherDownloadHandler writes is the same one getNowGmt reads. Files that imported both classes lose the TimeUtils2 import. Any remaining TimeUtils2 references elsewhere in the project still need a search. In ClockWidgetsTest, setHourOffset(-30) must still push the widget clock back 30 minutes. TimeStripAfternoonTest still resets the offset to 0 in its finally block, so the static value does not leak into other tests.